The activities exchange handler messages using raw integer literals such as 16711683, 16711686, 16711687, 16711753 and 16711754. A reader cannot tell what each number means without looking it up, a typo compiles silently, and the same values are repeated across many activities. Message codes should be referred to by meaningful names taken from the shared message definitions in the util package. Runtime behaviour must stay exactly the same.

In this product-list activity the handler switches on bare integers. The only hints are inline comments: 16711683 is "data loaded", 16711686 is "request started", 16711687 is "request finished". The request to the application handler uses 16711753, and onDestroy cancels with 16711754. The same literals appear in the market, antifake, software and exchange-center activities. Nothing ties the numbers to a single definition, so a wrong digit would still compile and quietly miss its case.

I will replace each literal with its named field in com.cydalia.util.MessageConstant: SearchFinished, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel, and add the import. These names have to be compile-time constants because they are used as case labels. An enum or a lookup at runtime would not work in a switch on msg.what, and it would also change the message values. I also need to check that each named field holds exactly the number it replaces. If one differs, senders and receivers stop matching, and nothing at compile time would catch it. The other activities need the same substitution so that every sender and handler agrees. That includes the less common codes such as ImageChanged, IntentData and DownloadMsg.CreateFileFail.

Logic stays untouched. showProducts still ignores arg1, and DataType stays 12. The cleanup order in onDestroy is unchanged, with the cancel sent after super.onDestroy() and the release step's exceptions still swallowed. A test should assert that each constant equals its former literal value. It should also check that a SearchFinished message still triggers showProducts, and that SHOW_DIALOG and CLOSE_DIALOG still show and dismiss the progress dialog.